The address autocomplete screen does not build against the current design system and Decompose versions. It still uses semantic colour and typography names (background, textSecondary, bodyMedium) and the old Jetpack-specific subscribeAsState import. These need to be moved to the tokens and package the library now provides, so the screen compiles and matches the other migrated screens.

This screen reads LocalQaNewColors.current.background for the root Column and textSecondary for the centred message text, and it styles that text with LocalQaNewTypography.current.bodyMedium. It also imports subscribeAsState from the jetpack sub-package of Decompose's compose extensions. The colour and typography objects across the codebase are moving to numbered or scaled tokens. The payment screen is an example: backgroundPrimary becomes color4, textPrimary becomes color13, textSecondary becomes color14, and body becomes body1. Decompose's compose extensions now expose subscribeAsState directly from com.arkivanov.decompose.extensions.compose. The old names probably no longer resolve, so the file must be updated.

I'm following the same mapping the other screens use. The plain background goes to color4, as backgroundPrimary did on the payment screen. textSecondary goes to color14, and bodyMedium goes to body1Medium, which keeps this screen visually in line with the rest. I'm not adding local aliases or a compatibility layer, because every caller is being migrated together. Anything else in this file that uses old token names still needs a check, as do the other callers of the jetpack import. A screenshot test of the message state would confirm that the background and secondary text colours are unchanged.